The auth parameter classes (UserRememberInfo, LoginParameter, RegisterParameter, PasswordForgetParameter, ChangePasswordParameter and their siblings) depend on a set of small in-house helpers for null checks, equality, string building and hash combining. One of them, a_2, has a name that is unclear. These helpers make the classes harder to read and tie them to packages we would rather not maintain. The classes should depend only on the standard Kotlin runtime and plain Java. Null checks, equals, toString output (with passwords still masked) and hashCode values must behave exactly as they do today.

UserRememberInfo checks its constructor arguments with Checks.checkNotNullParameter and compares fields in equals with Checks.areEqual. Its defaults constructor takes a runtime.ConstructorMarker. toString starts its builder through a_2.a and finishes it with StringAppender.appendAndBuild. hashCode seeds its value through HashCombiner.combine. None of these helpers adds anything the standard runtime lacks, and a_2 tells a reader nothing about what it does. The goal is to remove these dependencies without changing any observable result.

For the checks and equality I am switching to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the three non-null parameters (mobile, password, userRole) in both the constructor and the copy path, and areEqual in equals. The marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I am using these rather than writing my own null checks or Objects.equals because they are what the runtime already provides for this purpose. The same pattern can then apply to every class in app.auth. The copy path keeps its existing Objects.requireNonNull on the source object, because the comment there explains that it is where a null source gets rejected. One thing to look at is whether Intrinsics.checkNotNullParameter throws the same exception type and message as Checks did. Tests that assert on the exception need to keep passing.

In toString I replace the a_2.a call with a plain new StringBuilder holding the same prefix. The final step becomes v.append(userRole).append(')').toString(). This probably matches what StringAppender.appendAndBuild did, but I should confirm it against the helper before deleting the helper. The password still appends as "****", and every other label stays as it is. LoginParameter finishes with a boolean instead of a string, so its BooleanAppender call becomes the same append-and-close form with rememberMe.

hashCode is where a mistake would be easiest to miss. I am rewriting HashCombiner.combine(password, mobile.hashCode() * 31, 31) as (password.hashCode() + mobile.hashCode() * 31) * 31. This assumes combine(s, acc, m) computes (s.hashCode() + acc) * m. I need to check that against the real helper, because if the order or the multiplier placement differs, stored or compared hashes would silently change. The remaining boolean terms (rememberHash and the rest) stay as they are. In RegisterParameter the nested combines unroll to the same shape, folding fields in declaration order, so the comment there about order still holds. Dropping the null handling inside combine is acceptable only because the constructors reject null fields.

This touches every class in app.auth that imports these helpers, not only UserRememberInfo. Any caller of the nine-argument defaults constructor that passes a typed ConstructorMarker also has to change to the new marker type. Callers that pass null should compile as before. Once nothing references Checks, ConstructorMarker, StringAppender, BooleanAppender, HashCombiner or a_2, I can see whether those helpers can go. That needs a project-wide search first.

Tests should pin down the following. hashCode values for a fixed set of field values must match the values from before the switch. toString must produce the exact expected string, with the password masked. equals must still cover every field. A null mobile, password or userRole must be rejected. The defaults constructor must apply each flag bit to its field exactly as the current expressions do: for example, bit 8 forces isAutoLogin to true and bit 64 gives "guest".